AlipayLoginActivity still calls the old names for the user repository's sign-info loader and the toast helper. The shared base code now uses renamed APIs, so this activity has to follow them to keep compiling. Sign-in and error toasts should behave as they do today.

Right now AlipayLoginActivity gets the Alipay sign info through DataRepository's user repo with getSignInfo(). It observes that LiveData with ResourceObservers.guardedDispatch, which leads to startAuth on a non-null SignInfo and to showError otherwise. It shows toasts with ToastUtils.showToast, both for the resource error message and for the "未提供目标用户ID" case in checkTargetId. The base layer has renamed these APIs. ToastUtils now offers show(Context, String), and the other callers (BaseFragment, SplashActivity) are moving to it too. The user repo's loader is now loadSettings(). I'm only renaming call sites here, so the observer chain stays as it is.

I should confirm that loadSettings() still returns LiveData of Resource<SignInfo>, because the ValueCallback2<SignInfo> cast and showError's parameter type depend on that. One small difference: the new show returns early when the context is null or the message is empty. So an error whose getMessage() is empty will now show nothing, which seems fine. A quick check is that the build compiles and a missing target ID still shows the toast.